The field names in the list item view binding don't describe the views they hold. RiskActivity attaches its back, VPN and lock click handlers to fields called `image`, `actionArea` and `footer`, which makes the screen hard to follow and easy to wire wrongly. The bindings should name each view by its role, consistently everywhere they are used.

Right now `ListItemBinding` exposes `image`, `divider`, `footer` and `actionArea`. In RiskActivity these are really the back button, the background view, the lock area and the VPN area: `image` gets `HideLockOrBackClickListener`, `actionArea` gets `LockDoneOrStartVpnClickListener`, and `footer` gets `ToggleLockClickListener`. I'll rename them to `back`, `bg`, `lock` and `vpn`. The two constructor parameters that are never stored, `side` and `animation`, become `lockIcon` and `vpnIcon` so the signature reads the same way. Sibling bindings have the same mismatch. SuccessPasswordDialogFragment's null-check message already says "binding.ok" while it reads `label`, and LockedListObserver hides a field called `subtitle` that is really a loading indicator. I'll rename those too.

The main risk is that several constructor parameters share `ImageView` or `ConstraintLayout` types and are passed by position. So I rename only and keep the parameter order exactly as it is. Any factory or inflate code that calls these constructors probably needs a look to confirm its argument order still matches the new names. Every reader of the old fields has to move to the new names, RiskActivity included. A test should check that each constructor argument lands in the field it names, and that RiskActivity's back, VPN and lock listeners end up on those views.